The month fragments (the August specials page among them) still put explicit casts on every findViewById lookup, e.g. (TextView) and (ImageButton). With the generic findViewById these casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In EspecialesAgosto, onCreateView looks up festivo1 and festivo2 from R.id.Dia10 and R.id.Dia22 with a (TextView) cast, and the download button from R.id.download9 with an (ImageButton) cast. findViewById is generic, so it infers its return type from the assignment target, and the casts add nothing. Dropping them leaves the same runtime behaviour. A wrong widget type still fails at runtime with a ClassCastException, so nothing is gained or lost. The click listeners, the mes9 wallpaper string and the index-9 pairing stay as they are.

The same cleanup applies across the sibling fragments, including the save Button, the notes EditText and the dialog lookups in the Details dialogs. I'm not using ViewBinding because it would be a larger restructuring. A test only needs to confirm the screens still inflate and the handlers fire. Compilation plus a smoke run of each page covers it.